The bottom sheet that lists goods that have sold out or been de-reserved uses an unclear "DrasaLix" name for its fragment, view model, binding, adapter, model and repository. It already inflates a layout called bottom_goods_sold_out. Rename the feature so its code says what it does and stays easy to maintain.

Today AppComponent declares an inject overload for DrasaLixResultFragment, and that fragment calls appComponent.inject(this) in onCreate before it builds its view model from the injected factory. ChangeAddressFragment, MainActivity and HomeFragment each open the sheet through DrasaLixResultFragment.show from their openDereservedOffers callbacks. The "DrasaLix" name is unclear, and it does not match the bottom_goods_sold_out layout the fragment already inflates. I am renaming it to GoodsSoldOut throughout, and the package name drasalix can stay for now.

In this interface only the import and the inject parameter type change. Every other symbol is renamed along with it: the fragment, its view model and factory, the binding class, ProductsGoodsSoldOutModel, the adapter and the repository. The inject overload has to keep matching the fragment's class exactly, because the call resolves by type. A build, plus opening the sheet from each of the three callers, should confirm that injection still happens before the view model lookup.